The invsee command handler carries two one-off local variables, one for the player name argument and one for the sender cast to a player, which add noise to a short method. Tidy it up without changing behaviour: same permission checks, same messages, same inventory opened.

Right now the one-argument branch of onCommand copies args[0] into a local name only to pass it straight to Bukkit.getPlayer. It also casts sender to Player into opSender, which is used once, in the else branch that opens the target's inventory. Neither variable is reused, so both only stretch the method. I want to inline them: pass args[0] directly to getPlayer, and cast sender at the single openInventory call.

The cast stays after the check that rejects non-player senders with "§cNur fuer Spieler", so it still runs only once that check has passed. The null-target message, the report.invsee gate, the exemption check on the target's report.inventory.notshow permission and its comment all stay as they are. No other file depends on these locals. A test should confirm that each path still yields the same messages and that a permitted player opens the target's inventory.